The "我的地址" address book screen (MyAddressActivity) gives users no way to add a new address, so they cannot create one from the place where they manage their addresses. The title bar should offer an "添加" action that opens the add-address form. The send-parcel test should cover this real user path instead of creating the contact behind the scenes and faking the refresh.

Right now MyAddressActivity's initView only sets the title, and the title bar's ensure button stays unused. The SendParcelTest works around the missing entry point. It calls addContact with a token to create "王五" through the backend, then posts an AddAddressEvent(true) on the EventBus so the list reloads. That proves the list refreshes on the event, but it never touches any UI a user could use to add an address. I plan to reuse base_titlebar_ensure instead of adding a new view. initView will set its text to "添加", make it visible and route clicks to the activity. onClick will call super first, presumably so the base title bar keeps its own handling such as back, and then start MyAddAddressActivity.createIntent(this) when the id matches.

The test will then click base_titlebar_ensure on the book screen and wait for MyAddAddressActivity. It types the name and phone, opens the address chooser popup and confirms its default, submits, and waits for the add screen to finish. After that it checks that the list has two rows and that row 1 is "王五". This only passes if saving on the add screen really refreshes the address book. That probably still relies on the same event, which I should confirm. Once the test no longer uses them, the AddAddressEvent and EventBus imports can go.